The downloader relies on two helper classes named `DownloaderImpl$3` and `DownloaderImpl$5`. These names say nothing about what the classes do, and the `$` form is easy to confuse with compiler-generated inner classes. Give both descriptive names so the downloader code reads clearly, without changing behavior.

The downloader creates `DownloaderImpl$3` in two places. `ItemRemoved` builds it with purge set to false and applies it to the current task. `FlushBegin` builds it with purge set to true, applies it, and then calls `stopCurrent(515)`. Its doc comment calls it a filter over queued download runnables. It returns TRUE only when the queue reports a nonzero content state and the item's state is neither 30 nor 20. `DownloaderImpl$5` is started on a new thread once downloads go idle after a completion. Per its comment, it sends three backplane requests with empty bundles. I am renaming them to `DownloadRemovalFilter` and `EndOfDownloadsReporter` so the names describe what they do.

This is a pure rename. Constructor signatures, the `purge` flag, the `completedSinceIdle` reset and the thread start all stay the same. I rename each class and its constructor in its own file, move the file to match, and update the three construction sites here. Other references to the old names probably exist elsewhere, for example in reflection or proguard-style keep rules, and a project-wide search still needs to confirm that. Tests only need to show that everything compiles and that flush, removal and idle reporting behave exactly as before.